The back stack controller is hard to read because of its naming. The field and constructor parameter holding the App are called "host", which is easy to confuse with the Host singleton the same code uses to reach the model. The pop listener also uses one-letter locals for the location id and the location manager. This should be a pure readability cleanup, with no change in behaviour when a location is popped, reset or disposed.

Right now BackStackController stores its App in a field named host. Inside the pop listener it calls Host.getInstance() to get the LocationManager, then host.updateLocation(true). Two different things share almost the same name in one block, so the reader has to check types to tell them apart. The locals don't help: i holds the locationId read from a BackStack.LocationItem, and c holds the LocationManager. The comment says "updating the host", which now points at the wrong concept.

I'll rename the field and constructor parameter to app, matching its type App. I'll rename i to id and c to locationManager, and change the comment to say "updating the app". I'm keeping the comment itself, because the order of selectLocation, apply and updateLocation really matters. The call sequence stays exactly the same. I won't touch Host.getInstance(), since that is a separate singleton and not this App. Rewording the comment is enough; I'm not restructuring the listener.

The field is private and the constructor keeps its signature, so callers should be unaffected, though it's probably worth grepping for anything reaching the field reflectively. Every use has to move together: the constructor assignment, the onReset subscription, the updateLocation call in the pop listener, the null check and removal in dispose, and the nulling of the field. An existing test, or a new one, should pin down the behaviour. Popping a LocationItem with a null locationId should fall back to rootLocation, and app.updateLocation(true) should run after apply. dispose should unregister clearListener from onReset.